The brand theme registry no longer fits the brand UI model. Its builders still use the old field names and plain float sizes for the connect colors, subscription colors, text styles, metrics and profile style. The profile style now also carries sets of hidden menu and settings items. The product-specific provider needs to build themes through a registry instance, using the shared theme and metrics builders, but today those builders are private to a singleton. The registry should match the current model and expose those builders, while keeping the legacy and Ulta themes' colors, sizes and flags as they are.

Today `BrandUiRegistry` is a Kotlin `object`. Its two public builders, `legacyFallback` and `ulta`, each make a dark `ColorScheme` and pass it to a private `brandTheme`. That function fills a `BrandConnectColors` with `gradLeft`, `gradRight`, `waves` and `particles`. `BrandSubscriptionColors` gets `progressActive`, `progressTrail`, `progressFrozen` and `buttonContainer`, and `BrandTextStyles` gets `title`, `content`, `accent` and `cta`. The private `brandMetrics` takes `Float` sizes such as `listH`, `listV` and `itemCorner`. `defaultProfileStyle` sets `switchActiveKey` and `connectionList`. The model now uses different fields. `BrandProfileStyle` has `showFooter`, `showTitle`, `hiddenMenuItems` and `hiddenSettingsItems`. The subscription colors are `guest`, `premium`, `trial` and `expired`. In the provider the text styles appear as `screenTitle`, `screenContent`, `label` and `button`. So this file is out of step with the types it builds.

The provider also calls `brandUiRegistry.brandTheme(...)` on an instance, passing `logoRes`, `buttonPrimary` and `onButtonPrimary`. That fails in two ways: `brandTheme` is private, and an `object` is not what the provider holds. I'll turn the registry into a regular class and make `brandTheme` and `brandMetrics` public. `targetProductIds` moves into a companion object with `@JvmField`, so it is still reachable without an instance and Java sees it as a plain static field. One alternative is to keep the `object` and have the provider call it statically. But the provider's code is written against an instance, and it is probably injected, so a class fits better. Any other code that calls `BrandUiRegistry.legacyFallback()` or `ulta()` statically will break once they become instance methods. Those callers still need a look.

The renames follow one mapping. `connectPrimary` becomes `buttonPrimary`, and it fills both `connected` and `loaderTint`. `connectSecondary` becomes `onButtonPrimary`, which fills `disconnected`. `colorScheme.tertiary` still goes to `disabled`. The `logo` parameter becomes `logoRes`, and `secondButtonBorderColor` becomes `buttonBorderColor`. Both still land in the theme's existing `logo` and `secondButtonBorderColor` fields. For metrics, the three required sizes become `accentButtonRadius`, `secondButtonRadius` and `tertiaryButtonRadius`, now typed as `Dp`. That means importing `dp`. The existing values carry over: 16 for the legacy theme and 50 for Ulta. The optional sizes also become `Dp`. `widgetRadius` and `accentButtonPaddingHorizontal` default to 16.dp. `accentButtonPaddingVertical` defaults to the horizontal padding. `buttonCornerRadius` is nullable and defaults to null, and `buttonBorderWidth` defaults to 2.dp. The KDoc comments across the file need rewriting to use the new names, or they will describe fields that no longer exist.

For edge cases, `defaultProfileStyle` must now supply both hidden-item sets. Empty sets keep today's behavior, where nothing is hidden. `BrandProfileStyle` is a data class, and its equality compares sets without regard to order, so empty defaults compare cleanly. The legacy theme still applies `copy` to flip both flags. `switchActiveKey = false` becomes `showFooter = false`, and `connectionList = true` becomes `showTitle = true`. Ulta keeps the defaults of true and false. The dependent default in `brandMetrics` still works, because a Kotlin default may read an earlier parameter, and the vertical padding comes after the horizontal one.

I am keeping `useLightSystemBars` as a default parameter set to false, and neither builder overrides it. The Ulta border color still falls back to `colorScheme.secondary`.

Tests should check the following. For `legacyFallback`, `connected` and `loaderTint` both equal the scheme's primary. For both themes, `disabled` equals the scheme's tertiary. Only `premium` follows the primary in the legacy subscription colors. All four Ulta subscription colors equal `onBackground`. The legacy flags are false and true, the Ulta flags are true and false, and the hidden sets are empty in both. The button radii are 16.dp for the legacy theme and 50.dp for Ulta, with the other metrics at their defaults. The Ulta `secondButtonBorderColor` equals `colorScheme.secondary`. `targetProductIds` contains exactly NARUZHU, UBOOST, ULTA and SOTKA.